In the ProgressLoaderTest helper, the third argument passed to ProgressLoader is named lastStartedAt. The loader actually receives a suggestion-dismissal timestamp, so the name misleads anyone reading or writing tests. The helper's parameter should carry a name that matches what the loader expects.

The private static load helper in ProgressLoaderTest builds a ProgressLoader(5, null), calls invoke with programId, the RepeatedWeekKey marker, a Long, the session list and null, and casts the result to Progress. That Long parameter is named lastStartedAt. The loader probably treats the value as the moment the user dismissed a suggestion, not the start time of the last session. Since the session entities also carry a startedAt, the current name invites confusion between the two. I want to confirm the loader's own parameter name before settling on suggestionDismissedAt.

A rename is enough. The type, the argument order and the invoke call stay the same, so behaviour is unchanged. The callers of load pass the value by position, so they probably need no edits. I will still read each test that supplies a non-null value and check that its intent fits the new meaning. No new assertion is needed, because the existing tests should pass unchanged after the rename.